When WeChat is not installed, sharing to WeChat from the invite/recommend-reward page or the share sheet still sends a share request. The user then sees both "您还没有安装微信" and a share SDK error ("错误码9"). The app should show only the not-installed message and share nothing.

In RecommendRewardActivity and ShareTableActivity3, the share method builds the params, sets the listener and calls share() before it checks isClientValid(). The check only adds a toast. So with no WeChat client the SDK still runs, fails, and the listener's error toast ("错误码9") shows next to ours. I'll move the isClientValid() check ahead of share() and return early after the toast in both places. That way no request is made. Adding a second toast or filtering error code 9 in the listener would only hide the symptom and still fire a pointless request. In ShareTableActivity3 the sheet should still finish after a tap on the WeChat-circle button. The existing test expects isFinishing(), so I need to check that the early return doesn't skip whatever finishes the sheet.

In InviteJobsTest, both share paths keep asserting the not-installed toast. They should now assert that "错误码9" is never toasted, which pins down that share() isn't called.